The SelectList flag that picks between single-choice and multi-choice behaviour is called "changed". That name reads like a dirty or modified marker, not a selection mode, so every call site that passes false looks like it is resetting state. The flag's accessor and mutator should be renamed so they say what they mean. Behaviour must stay exactly the same at every call site.

In SelectList, the private boolean `changed`, read through `isChanged()` and set through `setChanged()`, decides how options behave. The class Javadoc says that when it is false (the default) only one value may be picked: choosing one CheckBox clears the others, and, if the value changed, the callback runs through SelectTask after a short delay. When it is true, checking and unchecking add and remove values, and the subtitle refreshes at once. OptionAction.perform branches on `isChanged()`. The name does not match this meaning. Calls like `setChanged(false)` in the settings and book menus read as "mark clean", which invites misuse. So I rename the field and both methods to `multiSelect`, `isMultiSelect()` and `setMultiSelect()`, and update the Javadoc to match. Inverting the flag into something like "singleSelect" would flip the boolean at every call site and risk mistakes. A plain rename keeps each `false` argument meaning the same thing.

Every caller has to move to the new names: SettingsMenuBuilder, BookMenuBuilder, SettingsMenuFactory, ProfileSettingsMenu and OptionAction. I still need to search the project for any other use of `isChanged` or `setChanged` on a SelectList, or compilation will break. There is no change in behaviour to test. A build plus a quick check that single-choice lists still clear the other boxes would be enough.